The main screen and the achievements celebration card both read reward plays, but they look for them by names RewardPlay does not offer. Today the main screen cannot tell which plays sit under the celebration card or which writing plays start from it, and the card cannot pick out the plays it draws beneath itself. The wanted outcome is that both screens read these flags from RewardPlay directly.

RewardPlay already carries under and writing, and it already exposes key and extras as aliases of id and colors for the screens that read by those names. ScreenContent5 wants a play drawn under the celebration card to be left out, and a writing play to start from the card. AchievementsScreen wants only the under plays. I could rename under and writing, but other callers and the constructor's mask logic (bit 4 clears under) depend on them. So I follow the existing alias pattern. I add final fields set in the constructor after under and writing are settled: dismissed and active both copy under, and anchored copies writing. Because they are assigned at the end, a mask that clears under also shows up in dismissed and active.

The aliases are plain copies, so they cannot drift, since the fields are final. I should still check that ScreenContent5 and AchievementsScreen read these exact names. A test should build plays with the mask under bit set and clear and confirm that dismissed and active match under and that anchored matches writing.